The ripple highlight code resolves the theme's colorControlHighlight through in-project helper classes (ThemeAttrs, ColorCompat). The same work is done by the Material Components and AppCompat libraries the app already uses. The ripple colour should come from those library calls, with identical behaviour, so there is less private code to maintain.

RippleUtils currently resolves R.attr.colorControlHighlight with ThemeAttrs.resolve. If the TypedValue carries a resourceId, it loads a ColorStateList through ColorCompat.getColorStateList. Otherwise it wraps the raw data in ColorStateList.valueOf. A null result leaves the ripple transparent. The neighbouring widgets are moving to MaterialAttributes, MaterialThemeOverlay and MaterialColors, so this file should follow. MaterialAttributes.resolve also returns null for an unresolved attribute, so the null branch still applies. AppCompatResources.getColorStateList takes a context and a resource id, the same arguments as the old call. I can therefore swap the two calls and the imports and leave the three-way branching untouched, without rewriting anything around it.

Once every caller has moved, the local helper packages can probably be deleted, but that still needs a project-wide search. A test should pin all three outcomes: a theme that references a colour resource, a theme with a raw colour value, and a theme that lacks the attribute entirely.